Two comments in SessionHelper point at specific source line numbers ("line 206", "line 368"). These have drifted and no longer match the code they describe, which misleads readers. The comments should describe the referenced code by what it does rather than by line number.

In the query-parameter lookup, a comment explains that index 0 is always the "?" after an earlier step, and cites "line 206" for that step. That step is really the `url = url.substring(q)` call just above it, now at a different line. In the ticket builder, another comment says "Line 368" strips the newlines that Base64 DEFAULT mode inserts every 76 characters. That also refers to code that has moved, probably a replace call that comes after the `Base64.encodeToString` call. Absolute line numbers break whenever anything above them is edited, which is exactly what has happened here.

I'll reword both comments so they refer to the code by position and purpose: "after the substring" and "the replace below". That wording stays correct as the file changes. Updating the numbers instead would just break again later. This is a comment-only change, so behavior is unchanged and no test is needed. I should still check that the newline-stripping replace really does follow the null check, so "below" is accurate.